The function-wrapping adapters in app.ui, FunctionObserver among them, implement Consumer with an accept method. That means they cannot be passed where an androidx.lifecycle Observer is expected, such as registering on LiveData. They should act as lifecycle Observers. Equality should still follow the wrapped callback, so the same callback can be removed again later.

Today FunctionObserver holds a Callback, implements Consumer and FunctionAdapter, and forwards accept(Object) to the callback's invoke. Its equals counts another object as equal only when that object is both a Consumer and a FunctionAdapter with an equal function delegate. The same shape repeats across the sibling adapters: FunctionWrapper, DelegateListener, ObserverAdapter, ForwarderListener, ExpiryConsumerAdapter, ObserverWrapper, CheckedObserver and probably more. Because of this, none of them fits the androidx.lifecycle.Observer contract that LiveData needs.

I'll switch each class to implement Observer, rename accept to onChanged with the same forwarding body, and change the instanceof check in equals to Observer. I can't leave equals checking Consumer. If I did, a wrapper would no longer match another Observer adapter around the same callback, and removeObserver would quietly fail. So equals and the interface have to move together in every adapter. The comments that still say "Consumer" should probably be updated as well. The remaining callers that relied on the Consumer type need a look. A test should check two things. Two adapters around the same callback must be equal with matching hashCode, and onChanged must reach the callback.